The per-city voice download path in VoiceCityFilesManager has no tests. Nothing checks that downloadVoiceResource, given a weather voice address and a city name, actually writes the bytes served at that address into the file that getCityFilePath later reports. Nothing checks what happens when the address fails either. A bad download could leave a partial or empty file that the voice player then tries to play. I want tests in the voice player test class that cover both the successful download and the failed one, run against a local fake server instead of the network.

The voice player tests currently check playback state and the events posted through the event bus. The download side is not touched. VoiceCityFilesManager.INSTANCE is given a URL and a city key through downloadVoiceResource. It reports progress through isDownloading(city) and hands back a location through getCityFilePath(city). Nothing pins down how these three relate. A regression could save to the wrong path, save nothing, or keep a path after a failure, and no test would catch it.

I want a controllable HTTP endpoint rather than a real one. The project has ReplacementServer with a JUnit rule, ReplacementServerRule, so I'll add that rule as a field on the test class. Routes get registered with ReplacementServer.register, and URLs are built from ReplacementServer.baseUrl(). The success test registers a route called "voice/shanghai" that answers 200 with audio/mpeg and a small, known byte array. It then asks the manager to download that address for "shanghai". At the end it reads the file at getCityFilePath("shanghai") and compares the bytes exactly with assertArrayEquals. That proves the content came from the address and not from some cached or bundled file.

The download probably runs off the main thread and posts back through the main looper. Under Robolectric the main looper is paused, so a plain wait would never finish. I'll loop while isDownloading reports true, idle the main looper through shadowOf, and sleep briefly between passes. The loop stops at a 5000 ms deadline so a hung download fails the test instead of hanging the suite. I'm assuming isDownloading becomes true right after the call and false on both completion and failure. That needs a look in the manager. If it flips only later, the loop could exit early.

The failure test registers nothing for "voice/nowhere", so the fake server should answer with an error. I still need to confirm what an unregistered route returns. After the same wait, the test asserts that isDownloading("nowhere") is false, so a failure does not leave the city stuck as in progress. It also asserts that getCityFilePath("nowhere") is null, so no path is offered for a file that was never written. Together these fix the contract that a failed download clears its state and exposes no file. The new assertions need the assertArrayEquals, assertNull and Rule imports alongside the existing ones.